The name ItemCollector is currently taken by an abstract base for leaf-matching collectors (items, matches, accept, copy). We need a concrete, final collector under that name. It should act as a dispatcher over a ColorValue source. It should collect within a caller's scope under a coordinator and render the current item state through the composer. Until any state exists, it should show nothing.

The leaf-matching contract must stay available, nested under ItemCollector, so existing matchers keep working. Without this, the dispatch and render path has no collector to plug into.

Today ItemCollector is only an abstract contract. Subclasses supply matches and accept for a SourceInfoLeaf and a copy that returns a new ItemCollector, and they share a public ArrayList of items. There is nothing concrete behind the name. The dispatch path needs an object that implements Dispatcher2, wraps a ColorValue source, and can both collect and render. So I am turning ItemCollector into that final class and moving the old abstract contract inside it as a static nested LeafCollector.

Several neighbouring types get the same treatment: ValueHolder.ViewRef and CloseableScope.Coroutines. Nesting the leaf contract keeps it next to the collector and avoids a second top-level name. The cost is that copy now returns LeafCollector, so every subclass of the old ItemCollector must extend the nested type and update its copy signature. I still need to check those subclasses and callers across the project.

The collector holds a Coordinator, the source, and a state created through SettingsReader.create(null), so it starts empty.

collect wraps the CollectorScope in an ItemState and builds a SuspendTask3 over it. It then runs that task scoped on Scope.Default through the coordinator. The suspend marker passes through unchanged, and any completed result becomes Unit.INSTANCE. The task probably fills the state, but I should confirm that.

render opens a group and derives the change flag: 32 if this instance changed, 16 if not. It merges that with the caller's flags and lets the composer skip when (changed & 19) equals 18, calling Optimized in that case. The important edge case is a null state. There I register only a restart callback with variant 0 and return early, so source.render is never called with nothing. Otherwise I pass the state and its scope to source.render with 384, and afterwards register the variant 1 update callback.

Tests should pin down four things:
- collect returns the suspend marker unchanged when the task suspends, and Unit otherwise.
- render with a null state never calls source.render and registers a single callback.
- render with a set state forwards that state's scope to source.render.
- the skip path calls Optimized.

Existing leaf-matcher tests should still pass once they extend the nested type.